OneToOneActivity's static accessors have meaningless one-letter names (u, m, p, e, n, k, l, a). Callers such as the media play click handler can't tell what they fetch or do. These accessors should get descriptive names so each call site explains itself, with behaviour unchanged.

In this click handler, OneToOneActivity.u(activity) returns the activity's mediaAttrs map. The handler calls it three times: once as a null check, and then twice to read "pause" and pass it to playMedia, falling back to false. Nobody reading u(activity) could guess it means the shared media's attributes. That's the whole problem: the name, not the logic. I'm renaming it getMediaAttrs and leaving the null check, the "pause" lookup and the cast exactly as they are. I could cache the map in a local, but that changes the shape of the code, and this is meant to be a rename only.

The rename has to be done across the project at once, or callers break. MediaSeekBarListener uses u, several popup toggle listeners use p, StudentSpotlightClick uses m, and the touch listener uses e. The remaining one-letter accessors get the same treatment, and I still need to check for other callers. There's no behaviour to test beyond a compile. It's worth confirming that a click with a null map still does nothing, and that a missing "pause" still passes false.